The services repository still calls the old use-case classes from the interactors package. These are GetNotAllowedStatesUseCase, GetAdditionalServicesStatusUseCase, GetAdditionalServicesUseCase and GetAccountDataUseCase, each started with perform(), and their results go through the older single converter. The rest of the codebase is moving to the reorganised domain use cases, which are started with execute(), and to a shared set of Rx converters. Until this repository follows, it keeps the old classes alive and blocks their removal. The repository's public methods and their return types must stay exactly as they are, so callers notice nothing.

Right now each of the four methods in ServicesAccountRepositoryImpl builds an old interactor and calls perform(). It turns the result into a V2 Single with ObservableConvertersKt.toV2Single, then subscribes on appRxSchedulers.getNetwork(). The methods are getAccountNames, requestServicesStatus, getServices and getAccountData. The domain use cases now live in new packages and are started with execute(). Other repositories, such as ControllerUnitRepository, are being switched to ObservableConvertersKt.toV2Single2 on the result of execute(). This class still points at the old interactors package, so it has to be moved across before those classes can go away.

The fix is a one-for-one swap that leaves the outer shape alone. OemBlacklistUseCase replaces GetNotAllowedStatesUseCase in getAccountNames. ServicesStatusUseCase replaces GetAdditionalServicesStatusUseCase and still takes reconnect and location. ServicesListUseCase replaces GetAdditionalServicesUseCase, and AccountDataUseCase (in account.tasks) replaces GetAccountDataUseCase. I switch the converter to toV2Single2 because execute() probably returns a different reactive type than perform() did, and that is the converter the other repositories use for execute() results. Each method keeps its subscribeOn(getNetwork()) and its Single<...> return type. I don't keep the old converter next to the new one, because mixing the two would keep the old type dependency alive.

The main risk is typing. Each new use case's execute() must emit the same element type the method promises: List<String>, ServicesStatusRequest.Response, List<Service> and AccountData. The compiler will catch a mismatch, but I still need to check that the blacklist use case really yields the account-name list and not some other shape. I also need to check how errors and empty results pass through toV2Single2 compared with toV2Single, since a silent change there would change what subscribers see. A test should stub each use case and assert that every repository method emits the stubbed value and passes errors through as Single errors.